The camera's video-recording top bar does not work. Its cover returns a style resource id where a layout id is expected, so the bar cannot inflate its own view. The recording mode values are also spelled differently across the code. This cover compares against one set of names, while the record callback and the start-record runnable emit other values through helper calls. The bar should inflate its proper layout, and every place that reads or writes the capture mode should use one agreed set of values. Then the bar reliably shows during a movie-mode recording and hides otherwise.

Right now `getLayoutId()` in this cover returns `Base_Widget_AppCompat_SearchView`, referenced through an `androids.appcompat.R` qualifier whose origin is unclear. That is a style, not a layout. Whatever `AbsCover` does with this id, it cannot produce a `CoverCameraVideoRecordTopBarBinding`, so `mViewBinding.flVideoTop` never belongs to the intended view. The fix is to return `R.layout.cover_camera_video_record_top_bar`, which matches the binding class name. Keeping the style id and patching things up elsewhere would not make sense.

The second issue is the mode vocabulary on `CameraCaptureViewModel`. This observer switches on lowercase names: `modeDefault`, `modeCapture`, `modeVideo` and `modeMovie`. The producers set `cameraVideoChangeEvent` from `progressState()`, `recordingState()` and `stoppedState()`. I want a single set of constants, `MODE_DEFAULT`, `MODE_CAPTURE`, `MODE_VIDEO` and `MODE_MOVIE`, used by both sides so that the `when` can actually match what gets posted. Constants are better than the helper calls here. The `when` needs stable values it can compare against, and the uppercase form fits Kotlin constant naming. The view model probably needs these defined, and any leftover lowercase or helper references elsewhere still need a sweep.

The mapping on the producer side has to keep the current meaning. The clip-finished path in the record callback posts `MODE_VIDEO` where it used `progressState()`. The video-stopped path posts `MODE_MOVIE` where it used `recordingState()`. `StartRecordRunnable` posts `MODE_MOVIE` when the session manager has clips and `MODE_DEFAULT` otherwise. In this cover, `MODE_DEFAULT`, `MODE_CAPTURE` and `MODE_VIDEO` all hide `flVideoTop`. `MODE_MOVIE` makes it visible only when `isVideoRecording()` is true, so a movie mode with no live session must not flash the bar. Both discard dialogs dismiss and then reset the event to `MODE_DEFAULT`, and that reset is what hides the bar.

A test should confirm that the cover inflates the top-bar layout. It should post each mode and check the visibility of `flVideoTop`, covering `MODE_MOVIE` both with and without an active recording. It should also confirm that confirming discard in either dialog leaves the bar gone.